The login screen's binding class carries its own copy of the same bookkeeping that several other hand-kept bindings repeat: a dirty-flag field plus overrides for invalidating, checking pending work, ignoring variables, reacting to changes in its two included layouts, and rebinding them. The copies differ only in which includes they name, so a fix in one is easily missed in the others. The login binding should share that behaviour with the other variable-less bindings. Its observable behaviour must stay the same: both includes are invalidated, tracked and rebound exactly as they are today.

Today FragmentLoginBinding extends ViewDataBinding directly. It keeps a dirtyFlags long that starts at -1. invalidateAll sets it to 0x4 and invalidates loginProgress and versionInfo. hasPendingBindings checks the flags and then both includes. setVariable always returns false. onFieldChange accepts only fieldId 0 with localFieldId 0 or 1. executeBindings clears the flags and runs both includes. FragmentConfigurationBinding holds the same code with different include names; FragmentProfileBinding also sets include labels in executeBindings, and AlertDialogBinding has no includes. The new PlainBinding base holds it once, driven by the array passed to containIncludes. So the login binding only needs to extend it and hand over its two includes.

I check that the shared version matches this class exactly. With two includes, 1L << includes.length is 0x4, the same full-invalidation bit as before. The bound localFieldId >= includes.length rejects the same ids as > 1. The order of includes given to containIncludes must follow their observable field indices, loginProgress and then versionInfo, which is the order setContainedBinding used. This class never checked the 0x4 bit in executeBindings, so the default empty bindOnce keeps it as it is. One ordering point matters. containIncludes must run before invalidateAll in the constructor. If it ran after, includes would still be the empty array, and the full-invalidation bit would land on bit 0. The constructor already keeps that order. I still need to look at two things. First, whether PlainBinding is imported or reachable here, since ViewDataBinding is still named for IncludedLayouts. Second, whether the existing super call fits PlainBinding's (Object, View, int) constructor.

A test should cover these points. A fresh binding reports pending bindings, and executePendingBindings clears them. A change in either include marks the parent dirty again. onFieldChange returns false for a non-zero fieldId or a localFieldId outside 0 and 1, and setVariable returns false.